The Wire message classes don't compile. They import and reference the nested types of com.squareup.wire.Message as Message$Datatype and Message$Label, which javac does not accept as source names. The protocol classes need to build from source so they can be used and maintained.

BroadCastTriggerReq imports com.squareup.wire.Message$Datatype and Message$Label. It also uses them inside the @ProtoField annotations on anchor_uin_list (REPEATED, tag 1) and source (UINT32, tag 2). The '$' form is the binary name of a nested class, not its source name, so the compiler cannot resolve these. The fix is to use the source names, Message.Datatype and Message.Label, both in the imports and at each annotation site. Tags, labels and types must stay exactly as they are so the wire format does not change.

I could instead rely on the imported simple names (Label.REPEATED). I'll keep the qualified Message.X form so the change stays a mechanical rename and matches the other message classes, which need the same edit. There are more files in the project with this pattern, so every occurrence probably needs fixing. Some, like GameTimeAppGetUserInfoBatchRsp, also use '$' in other nested type names, and those are worth checking too. The main test is that the classes compile. Beyond that, a round-trip encode and decode of BroadCastTriggerReq should give back the same anchor list and source value.